The navigation-choice popup (MapGuidePopup.showGuidePopup) and the other popups built the same way are written against very short, unclear names: one-letter imports, calls like c.a, g_2.a and e_2.g, and popup methods such as o, h, d, r and v. Nobody can tell from reading it what a call does, which makes these popups risky to fix or extend. The popup code should be written against the UI library's ordinary, readable popup, layout, click, skin and display-size API, with no change in what users see or in how taps behave.

Right now showGuidePopup gets a popup from c.a(context), a skin builder from g_2.a() and a container from d(context). It inflates item_guide and attaches four click actions through a.b. It sizes the content with e_2.g and e_2.f, then configures the popup with o, h, d(false), r(3) and v(view). From how they are used I can tell these are a popup factory, a skin value builder, a frame layout, a click helper, screen width and height, and then set view, dismiss listener, arrow, animation style and show. But nothing in the names says so, and that is the whole problem. Every reader has to work it out again.

The fix is to call the library by its readable API: QMUIPopups.popup, QMUISkinValueBuilder.acquire and release, QMUIFrameLayout, the Kotlin onClick extension, QMUIDisplayHelper.getScreenWidth and getScreenHeight, and view, onDismiss, arrow, animStyle and show on the popup. I could wrap the unclear calls in my own helper functions with good names. That would still leave the unclear imports underneath, and I would have a second layer to keep up. It is better to use the library directly and keep the same shape in every popup. I am also moving LimitPopup, CouponListPopupHelper and TimeRangePopup the same way so the project reads one way throughout.

Behaviour has to stay exactly as it is. The arguments stay the same: arrow false, animStyle 3 here (0 in the coupon and time-range popups), EmptyDismissListener, and the content sized to full screen width and height. The builder is still acquired and released without being used, and I leave that as it is. The click action classes (ClosePopupClick, CancelClick, BaiduNavClick and AmapNavClick) now go in as onClick's block argument. They still need a look: they must fit that parameter's type, and their dismiss call must become popup.dismiss(). I also need to check that the module really depends on the QMUI Kotlin extensions, so that onClick resolves, and to update the comments that name the old calls.

A test should check the following. The popup opens anchored to the given view with no arrow. Its content fills the screen. A tap on the outer layout or on cancel closes it. A tap on either navigation entry launches the chosen app with position, lat and lng unchanged, then closes the popup. The same checks apply to the coupon and time-range popups, and to the limit popup except that its height wraps its content.